Several Robolectric test classes for the user screens (forgot password, register, update password, login) each carry their own private copy of the same helper. It reads the message text of the latest toast shown in the app's custom HUD layout. Because the helper is duplicated, any change to how the HUD is displayed, or to its layout, has to be made in every test class, and the copies can drift apart. The tests should share one way of reading the current HUD message, and the assertions they make should stay the same.

Today, AccountInputActivityTest, RegisterActivityTest, UpdatePasswordActivityTest and LoginActivityTest each declare a private static hud() method. All four bodies are identical. Each asks ShadowToast for the latest toast and returns an empty string if there is none. Otherwise it finds R.id.message in the toast's view, casts it to TextView and returns its text. The tests compare that string with resource strings such as user_tips_input_phone_error, or with server messages like "原密码错误", often through Wait.until for asynchronous responses.

There is no bug in the helper itself. The problem is duplication of knowledge about how the HUD is built: that it is a toast, and that its text sits in a view with id message. If the HUD implementation moves away from a custom toast view, or the layout id changes, four files break in the same way. So I want one shared test utility in the com.dralelin.news test package, next to StandInServer and Wait. I'll call it Hud, with a static text() method, and every test calls that. I could instead have the test classes inherit from a base class that holds hud(). But these tests already use small static helpers like Wait.until, and a static accessor adds no coupling through a class hierarchy, so I follow that pattern.

The behaviour has to stay exactly the same for the assertions to mean the same thing. When there is no toast yet, text() must still return "" and not throw or return null. Wait.until predicates call "…".equals(Hud.text()) repeatedly before any toast appears, and assertEquals against a resource string should fail cleanly rather than throw a NullPointerException. It should also keep reading the latest toast, since the tests trigger several validation messages in a row and check each one after its click.

After the switch, each test file loses its hud() method and the ShadowToast import. Where TextView was only used by hud(), that import goes too, as in RegisterActivityTest and UpdatePasswordActivityTest. AccountInputActivityTest and LoginActivityTest still import it: LoginActivityTest still casts pwd_edt to TextView for onEditorAction, and the other file keeps the import as well. In AccountInputActivityTest every hud() call becomes Hud.text(). That covers the set-success message, the phone-format error, the request-failure message polled with Wait.until, the code error, and both password errors. The same edit goes into LoginActivityTest, which I'm also touching to check the stored user, the application's current user and the account's channels in UserChannelDao.

No new test is needed for the helper itself. The existing assertions pin it down. If Hud.text() read the wrong view or returned something other than "" with no toast, the validation and server-message tests in these classes would fail. I'll run all four classes to confirm that they still pass unchanged apart from the call site.